The Getui push registration result and failure can come in on different threads. Today the failure path does not coordinate with the success path, so a token and an error can race on the same subscriber. Success and failure reporting should be mutually exclusive so the subscriber gets exactly one terminal outcome.

Right now emitResult holds the GetuiPushProvider class lock while it checks subscriber, calls onNext with the token and clears it. emitError does none of that. It reads subscriber, logs, calls onError and nulls the field with no lock. If both fire at about the same time, emitError can see a non-null subscriber while emitResult is in the middle of delivering. The subscriber could then get both onNext and onError, or hit a null. The fix is to wrap emitError's body in the same class-level monitor emitResult uses. I'm keeping the class lock rather than switching to `this`, so the two paths share one monitor, and I'm updating the comment in emitResult to say both paths now take it.

emitError calls LogBuffer.appendLog, which shares a single SimpleDateFormat. I'm making appendLog synchronized as well. A test should fire success and error concurrently and check that the subscriber sees exactly one terminal event. It should also check that a second call after the subscriber is cleared does nothing.